The DAO classes built on the generic SqlSessionBaseDao base are full of redundant casts. Code casts getMapper() back to its own mapper interface, casts mapper return values to the List type the mapper method already declares, and casts config values and search results that already have the right type. This makes the code noisy, hides the real types, and breeds unchecked-cast warnings that bury useful ones. Remove these redundant casts across the DAO layer, starting with LedCabinetConfDao. Behaviour, query arguments and results must stay exactly the same.

In LedCabinetConfDao every mapper call except the count call is written as a cast of getMapper() to LedCabinetConfDaoMapper, wrapped in a second cast to the List type of the result. The class extends SqlSessionBaseDao with LedCabinetConfDaoMapper as its type argument. The paged count call in the same method already uses getMapper().getLedCabinetListCount directly, with no cast. That tells me getMapper() already returns the mapper type, so the inner cast does nothing. The outer casts to List<LedCabinet> and List<Long> only make sense if the mapper methods return something looser. I expect they declare these exact types, but I need to check the mapper interface before I drop them. If one of them returns a raw List, dropping the cast turns the unchecked cast into an unchecked assignment, which is still only a warning. Even so, I want each method's declared return type to match.

This is a readability and type-hygiene cleanup, not a bug fix. The casts are probably left over from a time before the base class was generic. They make every line longer and imply a type uncertainty that does not exist. They also produce unchecked-cast warnings, which train people to ignore warnings. I could add @SuppressWarnings, or introduce a local mapper variable the way DeviceGroupDao does in one method. Both keep the noise or add lines. Calling getMapper() directly is the smallest change and matches the existing count call.

Arguments must stay exactly as they are. The unpaged getLedCabinetList overload still passes "asc", an empty search string, a null sort column and -1 for start and size. The paged variants still pass DaoTools.offsetStartPost(start_pos) and page_size. The search text is still upper-cased when present and empty otherwise, and the total still comes from getLedCabinetListCount without the search text. In the map-based variant, groupId is still taken from map_condition with a (Long) cast. That cast is needed because it reads from a map, so it stays. The same applies to (String) on map values there.

The same pattern shows up in DeviceGroupDao, ScheduleAdminDao and ContentDao, plus other DAOs, so this is a project-wide sweep. In ContentDao, a (long) cast on Long.parseLong and a (ContentSearch) cast are redundant. In DeviceGroupDao, the (String) cast on CommonConfig.get only goes away if that method already returns String, which I have to confirm. Unlike the mapper casts, this one depends on a library method's declared return type. For every cast I remove, I need the expression's static type to already equal the target. Otherwise the code stops compiling, or overload resolution changes in a way that is easy to miss.

A test for this would pin the observable behaviour rather than types. For the unpaged call, the mapper must receive the same sentinel arguments. For the paged call, the returned PagedListInfo must carry the mapper's list and the unfiltered count. A compile with warnings enabled should show the unchecked-cast warnings gone from these DAOs.